The canteen tests check too little. For 本周菜单 they only confirm the title appears. They never check that the menu picture shown is the one that was uploaded, so an upload and a read that use different buckets would go unnoticed. The account search under 消费记录 is only tried by 姓名. Search by 身份证号 is never exercised, nor is a number that matches nobody, nor searching again after 解绑账号. I want these flows covered so that picture storage and every search path are actually verified.

Today the menu test uploads a picture, opens 本周菜单 and asserts only that `Text "本周菜单"` is rendered. A screen that shows the title with no image, or an image from somewhere else, still passes. The picture is stored in a bucket and read back from it. If the name used for the upload and the name used for reading drift apart, which the bucket string in the upload callback suggests is possible, the display silently breaks. I want to capture the `Image "菜单" value=` path from the render with a regex and compare its bytes to the `picture` file the test uploaded. Asserting only that an Image node exists would let a wrong path through. A byte comparison pins the round trip.

The binding test loops over the search types to check that picking one clears the field. After that it types 李娜 into the name field and searches. I want the first search to go through the DropdownBox to 身份证号 instead. There I search an unknown number, 110101199009099999, and then 李娜's, 110101199002022345, typing each into `请输入身份证号`. For the unknown number the render must not contain "找到" at all. That pins the empty result to a message without that word, so even "找到 0 个账号" would fail. For her number the loop asserts nothing about what the search found. The existing checks that follow cover it: "找到 1 个账号", the name, the card number and the department on the account card.

The name search still has to be tested, so I move it to after 解绑账号. The test already checks that the screen returns to `请输入姓名` with no unbind button. Searching 李娜 there and expecting "找到 1 个账号" with her name shows that unbinding leaves the account findable again. Keeping all of this in one test lets the binding state carry through, rather than setting it up twice.

I rely on `screen.type` replacing the field's text between the two numbers. That probably holds, but it needs a look if the second search misbehaves. The doc comment should describe the new order of the flow.